The chat messages repository no longer compiles, because the constructors it calls have renamed parameters. The chat message model now takes its text as `messageText`, and `SyncChatEvent` now takes its sync time as `timestamp`. Update the named arguments so the live chat repository builds again, with no change to how messages, pinned messages or deletions behave.

Three places in `ChatMessagesRepositoryLiveImpl` still pass arguments by their old names. The chat message model is built with `text = message.text`. The pinned-message `SyncChatEvent` and the deleted-message `SyncChatEvent` both pass `elapsedTimeInMillis = syncTimerEngine.createTimestamp(...)`. The project is aligning parameter names across modules. For example, `SyncInteractionEvent` already uses `timestamp`, and the emojis view model now passes `messageText`. So these named arguments have to follow the new names `messageText` and `timestamp`. I'm keeping named arguments rather than switching to positional ones, because the neighbouring parameters have similar types and names guard against mix-ups.

The values themselves stay the same. The deletion path still turns `elapsedTime` into milliseconds by multiplying by 1000 and calling `toLong()` before `createTimestamp`. I need to check whether `createTimestamp`'s own parameter was renamed to `elapsedTimeMs`. These call sites pass it positionally, so they compile either way. A test should confirm that pinned and deleted chat events still reach `enqueueChatMessage` with the same id, timestamp and event type, and that the mapped message text equals the incoming `message.text`.